Model interfaces across the seller app, such as DeliveryListContract, declare their API calls with an unclear `c.c_2` type and compose with a cryptic `.a(...)` method. They should use the project's RxJava `Observable` type and the standard `compose` call, so the contracts read clearly and match how the rest of the code uses Rx.

Right now `DeliveryListContract.Model` declares `deliveryList` and `delayReceive` as returning `c_2<...>`, imported from `c`. What that type is supposed to be is unclear from its name. The implementing `DeliveryModel` chains `.a(RxSchedulers.ioMain())`, which is where a scheduler transformer would be composed onto an RxJava stream. My plan is to switch the import to `rx.Observable` and the return types to `Observable<DeliveryEntity>` and `Observable<BaseSuccess>`, and to change `.a(...)` to `.compose(...)` in the model. The only other option would be to wrap or alias `c_2`, which would leave the odd naming in place.

This can't stay local. Every contract that declares `c_2` needs the same edit, and so does every model implementing one, or the overrides stop matching. That covers OrderDetails, OrderList, Feedback, KpSubmit, Reply, BuyerAddress, Explain, ExplainAgain, PhoneGoods, MsgList and MsgSet. The fully-qualified `c.c_2` uses become `rx.Observable`. I also need to check that `ApiManager`'s service methods return `rx.Observable` and that `RxSchedulers.ioMain()` is a compatible transformer. I am keeping the method signatures and parameter order exactly as they are, swap-prone String pairs included. A compile of the whole module, plus a presenter test that subscribes to `deliveryList`, would confirm the change.